The banner setup on the real-estate, rent-house and second-hand house detail screens passes bare numbers (1 and 6) for banner style and indicator gravity. Nobody can tell what they mean without opening the banner library. The calls should say plainly which style and position they pick.

In RealEstateActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6), then delay, images and loader before start(). The comment above the calls says style and gravity must be set before start(), but the values themselves explain nothing. The same two literals appear in RentHouseActivity and TwoHouseActivity. The youth banner library publishes named constants in BannerConfig. I intend CIRCLE_INDICATOR for the style and CENTER for the gravity. I still need to confirm in the library that those constants really equal 1 and 6, so the on-screen look stays the same.

I prefer the library's constants over local ones, so the names track the library. I import BannerConfig in each of the three activities and touch only those two arguments. The call order and the 2000 ms delay stay as they are. This has no logic to unit-test. A quick visual check should show circle indicators, centred, on all three screens.